Several classes named Resettable exist in different packages, and each one is a clipping group. Callers import whichever one is nearby, and they call different method names to set the clip area. The goal is one shared clipping group that every screen and popup uses. The area-completed panel's title reveal should still clip exactly as it does today.

AreaCompletedPanel imports app.widgets.Resettable. When the title is showing, it clips titlePanel to a rectangle that starts at the panel's local origin and reaches as far as the bone's x, measured relative to the panel. It does this through setClipBounds. Other files import the same idea from h6, gfx and app.actors. Since they are being pointed at a single app.ui.Resettable, this panel has to follow. The shared class exposes setArea(x, y, width, height), and it probably doesn't keep setClipBounds. So I change the call to setArea and leave its arguments as they are.

One edge case matters here. The new group only clips when both the width and the height are positive. If the bone sits at or left of the panel's x, boneX - panel.getX() is zero or negative, and the whole title draws instead of none of it. The old class's behaviour here still needs a look. A test should check that the visible width tracks boneX - getX(), and should cover the case where that value is zero or below. The old Resettable classes should probably be deleted once nothing imports them.